The blacklist screen's pull-to-refresh and load-more can get stuck. When the server returns a non-success response, or the JSON fails to parse, the refresh or load-more spinner never stops. A failed network request also skips a page on the next load-more attempt. After a refresh that returns data, load-more can stay disabled. Paging should recover cleanly from errors.

In `BlackActivity` the network callback's `onError` shows a toast and finishes the refresh, but it leaves `page` at the value that was already incremented. The next load-more then requests the page after the one that failed, so that page's items are never fetched. I'll step `page` back in `onError`, guarded by `page > 1` so it never drops below the first page. In `onResponse`, the branch for a non-success status only toasts the `msg`, and the `JSONException` catch only prints the stack trace. Neither calls `finishRefresh` or `finishLoadMore`, so the spinner hangs. I'll call both in each path.

When a refresh returns data, the code calls `setNewData`, but load-more may still be disabled from an earlier "no more data" state. I'll call `setEnableLoadMore(true)` there. A test should fail a load-more request and check that the retry asks for the same page. It should also return a bad `msg` response and check that both spinners stop.